The folder edit dialog's binding depends on a project-local TextBindingAdapter helper for three things: applying the edit text's max length, installing the text-change listener that feeds the two-way binding, and reading the current text back. Several other bindings in the app are moving off their own text helpers at the same time. This dialog should use the standard androidx data-binding text adapter for the same three jobs, so that the local helper no longer has to be kept, while the dialog behaves exactly as it does today.

Right now EditDialogBinding calls TextBindingAdapter.setMaxLength when dirty bit 0x32 is set, installs textListener through TextBindingAdapter.setTextChangedListener only on the full-rebind bit 0x20, and in textListener.onChange reads the text with TextBindingAdapter.getText before pushing it into the view model. The other bindings being converted move to androidx's TextViewBindingAdapter, so this file should do the same. Then the import of com.sysazo.local.sysazo.app.textbinding.TextBindingAdapter can go.

The replacements are setMaxLength with the same arguments, getTextString for the read, and the four-callback form of setTextWatcher. For setTextWatcher I pass null for the before, on and after callbacks and textListener as the inverse listener. That matches how InputBinding does it and registers only the inverse callback. The nulls get explicit casts, as in InputBinding. I keep the dirty-flag conditions as they are, so the listener is still attached once per invalidateAll and not again on every value change. Whether TextViewBindingAdapter is already imported in this file still needs a look. If it isn't, I have to add the import, or the file won't compile.

I am assuming getTextString returns the same string the old getText returned, and that androidx's setMaxLength treats the int the same way as the old helper. That includes the case where there is no view model and the length is 0, which is worth checking. A test should check three things. Typing in the dialog updates the view model through the inverse binding. The max length is applied. Repeated rebinds do not stack duplicate watchers.